On the Jinricheng product screen the extra subsidy rate is handled backwards. When a product has a real nonzero subsidy rate, the "+" sign and the subsidy label stay hidden. When the rate is zero, they show up. The subsidy should appear only when it actually exists, so users see the correct total return.

When `jinProduct.getSubRate()` is non-null, the code makes `subRateTv` and `addsymbolTv` visible and parses the value into `rate2`. But that branch only runs when the string equals "0.00" or "0". So a zero subsidy gets displayed and added, and a real one does not. The fix is to invert the test: show and parse only when the value is neither "0.00" nor "0". The non-null guard stays. Parsing to a float and comparing with zero would be more tolerant of formats like "0.0". I'm matching the two literals the code already uses, though, and I probably need to check whether the backend sends other zero formats. I also still need to look at the else path to confirm the views and `rate2` are reset when the rate is zero.

In the handler, `userCountIntent` is built for every message, but only case 4 uses it. I'll create it inside case 4 instead, as the other cases already do with `intents`. That avoids an unused Intent per message, and it avoids calling `getActivity()` when nothing needs it. A test should check visibility and `rate2` for "0", "0.00" and a positive rate, and that message 4 still starts the detail activity with its extras.